The push manager test only checks that a GCM registration sends the new token to the server. Nothing covers unregistering: after the app unregisters, the server's latest config for the device should show the push token as "unset". That path needs a regression test.

Right now the registration test drains the queue, checks isRegisteredOnServer, and then compares regId with the "pt" field of the newest config. It gets that config by calling configs() twice in one expression. I want to go on and call GCMRegistrar.unregister, run the started service, and then assert that the newest "pt" is "unset". That means I'll read the newest token again and again, so I'll swap configs() for a helper, pushToken(), which fetches the config list once and returns the last entry's "pt". It throws Exception, and the test already handles JSON exceptions.

The catch is that the unregister notification seems to be sent from its own thread, not through the queue that drain() handles. So draining won't wait for it. Instead I'll poll pushToken() up to 100 times, sleeping 50 ms each time, until it reads "unset". Then I'll assert it for real, so a timeout fails clearly instead of hanging.